Our callback classes are typed against the project's own single-argument function interface. Kotlin lambdas and Kotlin code elsewhere use the standard Kotlin function types, so bridging between the two is awkward. Callbacks such as OptionPickListener should accept and store the standard Kotlin one-argument function type directly.

OptionPickListener implements SinglePopView.OnOptionSelectListener and holds a callback typed as UnaryFunction<Option, Unit>. Its constructor takes a UnaryFunction<? super Option, Unit> and narrows it with an unchecked cast. onSelected casts the incoming object to Option, runs the b_2.g check on it with the label "data", and invokes the callback if it is non-null. The problem is the type, not the logic. Kotlin callers such as OptionPickedLambda and OrderStatePickedLambda are being moved to implement Function1<Option, Unit>, so this listener has to take Function1 or it won't accept them.

I'm swapping the import for kotlin.jvm.functions.Function1 and keeping the same generic shape, including the contravariant constructor parameter and the cast. That keeps the change mechanical. Function1 also exposes invoke, so the call site stays the same. The same swap is happening in SinglePopCallback, ImageCompressCallback, AddCostResultCallback and the multi-arity adapter listeners. I still need to check that nothing else references UnaryFunction before it can go away. A test should pass a Function1 lambda, select an Option, and confirm it is invoked once with that Option.